When a recording is stopped, the tail end of the video is sometimes lost. Frames the encoder still holds after end-of-stream is requested never get written, so the saved file can end early or come out incomplete. Stopping should drain every remaining encoded video frame into the file before the streams and the file are finished.

Right now `release()` sets `ready` to false before it calls `signalEndOfInputStream()` on the video encoder. The video drain thread loops on `dequeueOutputBuffer`, and when it gets `INFO_TRY_AGAIN_LATER` it returns as soon as `ready` is false. So if the encoder is briefly idle, the drain can exit after `ready` drops, before end-of-stream is even signalled or while the encoder is still working through its last buffers. The final frames and the end-of-stream marker never reach the writer. I think the `join` on `videoDrainThread` that follows in `release()` only waits for that early exit.

I'll add a volatile `videoEndSignalled` flag. It is cleared when the encoders start and set right after `signalEndOfInputStream()` succeeds. `ready` is cleared only after the signal. A try-again-later then makes the drain return only when it is neither ready nor has end signalled. Once end is signalled, the drain keeps polling until, probably, the end-of-stream buffer arrives. Simply moving the `ready` assignment would not be enough, because the drain would still quit on the first idle poll after `ready` drops. If signalling throws `IllegalStateException`, the flag stays false and the drain exits as it does today, so the join does not hang on an end marker that will never come. A test should check that the last frames queued before `release()` appear in the output, including when the encoder reports try-again-later around the moment of release.